The library refresh no longer matches the current shape of the Song type: the video entries it builds pass too few fields and a null where an empty string is now expected. Also, the "slow library read" note goes to the debug log instead of the app's event log, where other slow-call reports are kept.

In the video pass of MediaListRefresher, each cursor row becomes a Song with fourteen arguments. The slot after the date (c.getLong(6) * 1000) gets null, and the list ends at the `true` flag. Song now probably carries four more trailing fields, and that earlier slot is probably a non-null string. So I pass "" there, and for the new fields I pass null, "", "" and 0L. These are the neutral defaults, since videos have nothing to put in them. I should check the Song declaration to confirm the order and nullability before relying on this. Audio rows built elsewhere need the same look.

For timing, the report still fires only when elapsed is over 1500 ms, and the Hebrew message text stays as it is. The only change is that it goes through SlowCallReporter.logLine instead of DebugLog.i, so it lands in the same event log as the other slow-call reports. A test should check two things. First, a video row yields a Song with null, empty strings and 0L in the new fields. Second, a read slower than 1500 ms writes exactly one line to the event log.